The generated message classes in app.api, Address2 among them, still build against the old standalone codec, output and protocol libraries. They override that library's Message methods and throw its required-field exception. The app now has its own message runtime, and these classes have to compile and run against it so the old libraries can be dropped. Every message class needs to move over in one pass. Wire output, the checks on required fields (including when they throw), and the debug text must stay exactly as they are today. Callers should see only the new runtime's names.

Address2 imports codec.MessageWriter, output.TextOutput and several protocol classes: ExtensionRegistry, Message, MessageReader, MessageUtil and RequiredFieldException. It overrides writeTo, accept, isInitialized, mergeFrom, describe and appendTo, and delegates the generic work to MessageUtil. The write path first checks the expected class. It then writes the header with writeHeader(1, 25), throws RequiredFieldException("Address", "point") if point is null, and after that writes the optional fields. describe writes "Address{", or "Address{..}" when settingsSource.isEnabled(). Otherwise it feeds each field to a ToStringHelper through add for messages and addString for strings, then closes with "}".

The app's runtime lives under app.io, app.text and app.protocol, and its Message contract uses different names. The rename maps as follows: writeTo becomes write, accept becomes readField, isInitialized becomes hasRequiredFields, mergeFrom becomes read, and describe becomes appendFields. TextOutput becomes DebugStringBuilder, which uses append instead of write. ExtensionRegistry becomes ReadContext, MessageUtil becomes MessageSupport (print and read), and RequiredFieldException becomes MissingFieldException. The writer has no writeHeader, so the header goes out as writeInt(1, 25). ToStringHelper takes a single field method for every kind of value. Because Address2 implements Message and marks its overrides with @Override, and so do its siblings, the overrides must match the new interface exactly or nothing compiles.

I could keep the old names through a thin adapter layer, with an abstract base that forwards writeTo to write, and so on. That would leave two vocabularies in the codebase and keep the old libraries on the classpath, which is the thing we want to get rid of. A straight mechanical rename in every generated class is cleaner, and it makes each file easy to review against the others. I keep the parameter name extensionRegistry even though its type is now ReadContext. This keeps the edit minimal and consistent with the sibling classes. I also leave the unused local format in toString alone.

The behaviour has to stay the same, and the ordering details are where that matters. The header still goes out before the required-point check, so a missing point still leaves the writer holding a header and no fields. I update the comment to name the new exception. The exception arguments stay "Address" and "point", even though the class is Address2, because callers may match on the message. In StringDoubleEntry and WalletTopUpRequest, the required fields are still checked one at a time in field order and interleaved with the writes. Two things still need a look. First, writeInt(1, 25) must produce the same bytes that writeHeader did. Second, ToStringHelper.field needs overloads that accept String as well as GeoPoint, Bounds and the referenceId type, so the string fields print the way addString did.

Every other Message implementer needs the same treatment. That includes StringDoubleEntry, WalletTopUpRequest and AuthenticateRequest, whose wire ids are 1147, 964 and 140, plus the ones not yet touched. Any remaining callers of the old method names elsewhere in the app have to be renamed too. After that, the old libraries' imports should disappear entirely, which a search for codec., output. and protocol. can confirm.

For tests, I want to check that Address2.write emits the same bytes as before for a populated instance. With point null, write should throw MissingFieldException after the header is already written. hasRequiredFields should follow whether point is null. readField should return false for an unknown field number. appendFields should produce "Address{..}" when settings are enabled, and otherwise the full field listing with point marked by an asterisk and closed by "}". Matching checks on the multi-required classes should confirm that the partial writes happen in the same order as before.